The adapter that backs the ignored-updates list in the app update screen is called AppListAdapter2. That name says nothing about its purpose, and its helper classes are already named for ignored apps. It should get a name that says it lists ignored apps, so the code is easier to read and to navigate.

In AppUpdateFragment, updateAdapter is an AppUpdateAdapter, but ignoreAdapter is built from an AppListAdapter2 using the app_updateignore_list_item layout and the ignoredResources list. Its collaborators are already called IgnoredAppViewHolder, IgnoredAppItemClickListener and IgnoredAppIconCallback. Each of them holds an AppListAdapter2 and takes one in its constructor. The numbered name is the odd one out. I'll rename the class to match the Ignored* family rather than pick something generic like UpdateIgnoreAdapter. I'm not changing its behaviour: the constructor signature (Context, HandlerHost, layout id, List) and the BaseAdapter base stay the same.

This is a pure rename, so every reference has to move with it. That means the class declaration and constructor, the field and the instantiation in the fragment, and the field and constructor parameter types in the three helper classes. I'll leave the appListAdapter2 parameter names alone for now. Other references, such as imports, layout tools or reflection, probably exist elsewhere and still need a search. No new behaviour needs a test. A build that compiles, plus a manual check that the ignored list still renders and handles clicks, should be enough.